The dispatch-mode tests start a directed task from 首页 by tapping its row's 开始服务, but never check that the row actually tells the worker the task was assigned to them. A home row could lose or blank its 指定给您的任务 label and the tests would still pass. The test should confirm the label is visible with real size and reads exactly that text.

Right now startsItFromHome in DispatchModesFromTheStartTest finds the home RecyclerView, locates the row whose tvTitle matches the task content, and taps its btnAction. It then follows into OrderDetailReceiverActivity and taps btnStartOrder. Nothing looks at tvAppointTaskDes, so a row that hides it, lays it out at zero size, or shows some other string goes unnoticed. That is the one cue telling a worker the task came to them directly rather than from the hall.

Before the tap, I'll pull tvAppointTaskDes from the same row. I'll assert isShown plus a nonzero width and height from the box helper, and that the text equals 指定给您的任务. The box helper already lives in TaskOrderFromTheStartTest, where the 抢单 check uses the same shown-with-size pattern, so I'll import it statically rather than write another measurement helper. isShown alone isn't enough, because a view can be visible yet collapsed to nothing. Putting the box into the failure message makes a bad layout readable. The existing tap and the steps after it stay as they are.